Several Robolectric test classes each declare their own `Application app = ApplicationProvider.getApplicationContext()`, either as a field or as a local variable inside a test. The lookup should be declared once in the shared test base, so the test classes stop repeating it and can't drift apart. No test should change what it checks.

In LockScreenActivityTest, the class keeps a private final `app` field filled from `ApplicationProvider.getApplicationContext()`, and it imports `Application` and `ApplicationProvider` only for that field. IntruderActivityTest does the same lookup as a local variable inside its test. AlbumsTestBase and CloudBackupTest each have their own field as well. Every one of these classes already extends `AppTestBase`, directly or through AlbumsTestBase, so the clean fix is a single protected final `app` field on `AppTestBase`, with each subclass's copy deleted.

In this class, that means dropping the field and its two imports, leaving the `shadowOf(app)`-style uses to resolve to the inherited field. Keeping a private field with the same name would shadow the base field and undo the point, so it has to go. No behaviour changes: the Robolectric application context is the same object either way. The existing tests passing unchanged is the check. I should also look over the other test classes for any leftover private `app` declarations.